The daily quest presenter imports DailyQuestView, DailyQuestItem, DailyQuestResult, FeatureGamesManager and DailyQuestRepository from short bare packages such as quest, models, di and repositories. These do not match where those types are declared. Point the imports at the real packages so the presenter resolves and compiles again.

The presenter currently pulls DailyQuestView from quest, DailyQuestItem and DailyQuestResult from models, FeatureGamesManager from di, and DailyQuestRepository from repositories. The other presenters and fragments that use the same types in this relocation point at different packages. The view is at com.drarorix.gamesui.features.dailyquest.views, and FeatureGamesManager is at com.drarorix.gamesui.di. The quest models and repository are under com.drarorix.gamesmodel.dailyquest. DailyQuestItem is nested inside DailyQuestResponse, so its import has to name the outer class. I'll match those paths here so every consumer agrees. A typealias or a re-exporting shim would only hide the mismatch.

The remaining short imports, such as interactors.BalanceInteractor, models.QuestGame, screens.RulesModel, accounts.BalanceItem and managers.OneXGamesManager, probably need the same treatment. I'll check each against its declaration before deciding. There is no behaviour change to test. The check is that the module compiles and that the daily quest screen still opens and lists quests.